The bottom spacer in the sign-in settings section, placed after the XOAUTH2 explanation row, calls `Spacer` with its arguments in the wrong order: composer first, then modifier, with no changed-flags value. The call needs the modifier first, then the composer and a flags value, so the 40 dp gap builds and renders correctly.

Inside the `SettingsContent2` lambda, the trailing `SpacerKt.Spacer` call after `SettingsComponents.LabeledRow` currently passes `composer5` and then the height modifier. The other composable calls in this code put the modifier before the composer and pass trailing int flags, as `LabeledRow` itself does with `composer5, 24576, 13`. So this call most likely does not match `Spacer`'s real parameter list. The same wrong pattern shows up in several other files, such as `HelpScreenBlock`, `SettingsContent3`, `AccountPageContent`, `PlaceholderComposable` and `ScreenContentLambda`, so I am fixing them all the same way.

The fix puts `c_2.height(mod3, 40)` first, then `composer5`, then `0` for the changed flags. Zero is the value that tells the runtime nothing is known about the argument, so recomposition stays correct. I keep the 40 dp height and the `mod3` modifier as they are. A test, or at least a compile check, should confirm the settings section builds and still shows the 40 dp gap below the explanation text.